In the dialogue list, a chat whose cover or avatar URL is empty can show another conversation's picture when its row is recycled. Each row should show its own image, or none at all, never a picture left over from earlier.

In DialogueAdapter's binding for ordinary chats, I take the avatar of the single other user when the box type is 0, and the box's cover_url otherwise. I always hand that URL to PictureService.displayImageSized for the head view. When the URL is empty, that call probably loads nothing and leaves the recycled ImageView alone, so the previous row's avatar stays visible. I check coverUrl with TextUtils.isEmpty. If it is empty, I clear head with setImageDrawable(null). If not, I load as before.

I could clear the view every time before loading, the way PrivateChatListAdapter now does. A branch keeps a valid load from flickering blank first. RewardFriendsAdapter gets the same else-branch fix. A test should bind a row with a URL and then rebind it with an empty one, and check that the drawable is null. It should also check that a non-empty URL still loads.